The exam controller is hard to read and maintain. It leans on types whose names say nothing (i4_2, w0_2, b1_2, y0_2, c1_2 and similar) and carries its own copies of logic that the AndroidX lifecycle and fragment libraries and the Play in-app update library already provide: view-model lookup and creation, lifecycle observer registration, and launching the update flow. It should use those libraries' public types and calls directly, and point at the real names of the app's own models and stores, without changing what users see: update prompts, saved exam results and quiz navigation must keep working as now.

Today the controller is one class with a typeTag and three untyped slots, and much of it is written against types with unclear names. startUpdateFlow builds its update options through a hand-written property check. That check computes its flags as 0 or 1 or 2, so it always equals 3 and never throws. It then creates UpdateOptions(1, false) and launches only when a launcher exists, the info returns a pending intent for those options, and a flowStarted flag is not yet set. The update constructor builds a shared component under a lock on UpdateComponentHolder, using the application context, just to reach a SourceProvider. getViewModel(modelClass, key) does its own store lookup, requeries the factory, builds MutableCreationExtras with the key, falls back to the one-argument factory call on AbstractMethodError, and clears any model it replaces.

All of that copies behaviour the libraries already own. I would rather call them than maintain a second copy behind names nobody can read. So getViewModel becomes a ViewModelProvider built over the ViewModelStore and ViewModelProvider.Factory in the slots, calling get with the same key. The key format "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name stays in the one-argument overload. The update path uses AppUpdateManagerFactory.create(context), stores manager.appUpdateInfo, and launches through AppUpdateManager.startUpdateFlowForResult with default options for AppUpdateType.IMMEDIATE. The launch guard becomes isUpdateTypeAllowed(IMMEDIATE). The old flowStarted guard goes away. The library probably refuses to start the same info twice, but I should confirm that, and also confirm that the default options match the old false for asset pack deletion. Keeping the hand-rolled version and only renaming it would still leave me owning code the library already keeps current.

The constructors take the public types FragmentActivity, Lifecycle, LifecycleOwner, ViewModelStoreOwner, FragmentStateAdapter and Fragment, and the observer is registered with addObserver. The owner constructor takes the store from viewModelStore, and the factory from defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. The menu-provider list becomes a CopyOnWriteArrayList of MenuProviderEntry, and the string concatenation through an unclear helper becomes plain concatenation.

The app-side types also move to their real names and members. ProgressUpdate and ReviewState expose questionId and updateState instead of position and altMode. The session exposes numberOfQuestionsOnExam and failedQuestions. The result store becomes JsonStore with loadItems and saveList, and the timestamp comes from AppUtils.formatCurrentDate. Several imports get aliased so the class body keeps its names, for example ConstraintWidget as Widget and NextButtonAction as ProgressNavigator. In allPurchasesMatch only the names the loop reads change: it iterates AppUtils.themes and compares the state from fetchLatest. The loop's shape stays as it is.

There is one subtle edge in saveResult. The record currently holds session.mistakes itself, and the method clears that list right after saving. Any in-memory copy of the record therefore ends up empty. I'll hand the record a new ArrayList of the failed questions so clearing the session no longer touches it. The pass rule stays as it is: zero failures, or a failure share of at most 20 percent after integer division.

Callers in other classes, such as the observer, the home activity and the question button listener, need to follow the class to its new package and use the slot names. The home activity has to register a real intent-sender launcher. For tests, I'd pin down that two getViewModel calls with the same key return the same instance. The update flow should not start when the launcher is null or when an immediate update is not allowed. saveResult should number the new record as the list size plus one, apply the 20 percent rule, and leave the saved record's failed list intact after the session is cleared.